The custom date bottom sheet only has a constructor that takes a date listener. When Android recreates the dialog, for example after rotation or process death, it has no way to build it, and the app can crash. The dialog should survive recreation without crashing.

Right now BottomCustomDateDialog, which extends BaseBottomDialouge, can only be built through a constructor that takes an OnBottomDateListener. A fragment that the system restores is built through a no-argument constructor. With none present, restoring the dialog probably throws an instantiation exception. I will add an empty public constructor. A dialog rebuilt that way has no onBottomDateListener, because the listener is not something I can put in arguments and restore. So in onViewCreated I check for a null listener right after the super call. If it is null, I dismiss and return before any click handlers are wired.

I could try to recover the listener from the host activity or the parent fragment instead. But I don't know what callers pass in, and a dialog whose picked dates go nowhere is worse than closing it. The user simply reopens it. The normal path with a listener stays the same. A test should recreate the dialog through a configuration change and check that nothing crashes and that the restored instance dismisses itself. It should also check that a dialog shown with a listener still works.